The personal center screen still calls the backend's update-check and user-detail endpoints over plain http, and so do other screens in the app. All backend requests should go over https so that user data and account actions don't travel unencrypted.

Right now PersonalCenterActivity builds two request URIs as hard-coded http strings. One is the update endpoint, sent as a GET from checkUpdate. The other is getUserDetail, which sends a JSON body. Each is passed straight to RequestParams and then to x.http(). Because every call site spells out its own full URL, nothing shared controls the scheme. The fix is to change the scheme from http to https in each literal.

The code suggests pulling these into a common base-URL constant. I'm leaving that for later to keep this change small, so each literal gets edited in place. The same pattern is in PersonalDetailActivity, PermanentResetActivity, HouseAdapter, HouseManageActivity and MainActivity, across several hosts, and probably in other files too. A search for "http://" across the project should find any I miss. The server hosts need to serve valid certificates, or requests will fail in the error callbacks. I should also check whether any network-security config still allows cleartext. A test should confirm that each request's URI starts with https.